The sound-load callback and the other menu and game listeners copy their `menu` or `game` field into a throwaway local before use. That adds noise and makes the code harder to read. The listeners should use their fields directly, and behaviour should stay exactly the same.

In `SoundLoadListener3.onLoadComplete`, the `menu` field is first copied into a local `activity`, and every check goes through that alias. The method compares `sampleId` against `clickSoundId`, `activationSoundId` and `deactivationSoundId` in three independent ifs. Each match sets the matching ready flag, and `status` is never read. The alias gains nothing, since `menu` is a field of the listener and is only read here. The same pattern of copying `menu`, `game`, `dialog` or `flagHolder` into short locals shows up in the theme cancel, menu option, menu dialog and new-game listeners. I'll remove it there too so the listeners read alike.

I'll reference `menu` directly and keep the three separate ifs, not an else-if chain. Keeping them separate preserves the case where one id equals several fields and every matching flag gets set. I'm also keeping the existing comment. A test should load a sample whose id matches each field and check that only the matching flags flip. It should also cover the case where two ids are equal and both flags become true.